In Level6's end-of-level menu, the "Next Level" item is held in a local named newGameMenuItem, which describes the main menu's "New Game" button. The same misleading name is copied across the other level screens' menus. A maintainer reading these methods has to reason out what the item does. The local's name should say it is the next-level item, with no change to how the menu looks or behaves.

In Level6's createMenuScene, a ColorMenuItemDecorator wraps a TextMenuItem with id MENU_NEXTLEVEL and label "Next Level". The menu sets blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and centres the item on x 300 at y 160. It is stored in newGameMenuItem, a name that probably comes from MainMenu, where a real "New Game" item exists. I'm renaming the local to nextLevelMenuItem at every use in this method: the declaration, setBlendFunction, setPosition and addMenuItem. Behaviour is unchanged, since the name is local and nothing outside the method can reference it.

The same clean-up applies in Level3, Level4, Level5 and LevelHome. Level7's item reads "More Games", so there it becomes moreGamesMenuItem. In MainMenu, optionsMenuItem also becomes moreGamesMenuItem. Level1 already names its item nextlevelMenuItem, so there only mMenuScene, which wrongly looks like a field, becomes menuScene. I'm not pulling this repeated menu code into a shared helper. That would be a larger refactor than a naming fix. No test is needed beyond confirming each file compiles and the menu still appears and responds.